In the reader's settings popup, the bookshelf toggle breaks after the first removal. Adding a story works and shows "加入收藏成功". Removing it shows "取消收藏成功" and unchecks the box. The screen still behaves as if the story were on the shelf, so tapping again tries to remove it instead of adding it back. Users should be able to add, remove and re-add freely, with the checkbox reflecting the real state. A reader without a token who taps the shelf option should be asked to log in, and nothing should be written.

In ReadMessageActivity, the success branch of the "remove from bookshelf" request unchecks ckBookStack and toasts "取消收藏成功". Between those two steps, it sets isAddToBookstack to true. That flag probably decides what the next tap on rl_add_book does and how the checkbox is drawn when the settings popup opens again. After a removal the activity still thinks the story is on the shelf. The next tap sends another remove instead of an add, and a reopened popup may show the box checked again. The fix is to set the flag to false in that branch, matching the unchecked box and the server state.

I considered dropping the flag and reading the checkbox state directly, but the popup is rebuilt each time it opens, so the flag is the lasting source of truth. Correcting the one wrong assignment is the smallest change. I still need to check the add branch and whatever reads isAddToBookstack when the popup builds, to confirm they agree with this meaning.

The test should cover the full cycle against the fake server, not just one toast:
- Add, and wait for one bookstacks row for user 1801 and the success toast.
- Reopen settings and assert the box is checked.
- Remove, and wait for the cancel toast and zero rows.
- Reopen and assert the box is unchecked.
- Tap once more and expect the row to come back. This last step is the one that catches the bug.

A second test should open the story with an empty token. Tapping the shelf option should show the login dialog, and its login button should start LoadingActivity. After a short settle, the bookstacks table should still be empty, so no request slips through.